The screen tests for the oil-card flows (home, confirm order, pay, pay complete, order detail, add card, card list) press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control, for example a link that sits inside a collapsed section. A test can pass while the screen is unusable. Presses in these tests should act like a user's tap, so a hidden or unreachable control makes the test fail. Where a step needs a section opened first, the test should open it.

Today every click in these tests is view.performClick(). That covers the confirm-order pay button, the pay-order confirm button, the pay-complete status container, the home tabs, checkbox and recharge button, the balance container, the balance dialog's OK button, and the charge-detail link. performClick() only checks whether a listener is attached and then runs it. It does not care whether the view or one of its parents is GONE, disabled, or otherwise out of the user's reach. So these tests prove that handlers exist, not that a person can trigger them.

The sharpest case is more_charge_detail. On the confirm-order screen and on the order-detail screen, the test clicks it directly and then expects OilsPackageChargeDetailActivity to start. That link probably sits inside the area toggled by advance_charge_container, so in the real app it is hidden until that container is tapped. The test skips a step the user cannot skip. If the toggle broke, the tests would still pass.

I'll route every press through one helper next to the existing Backend.settle and Backend.until, called Backend.tap(view). It should refuse to click unless the view is actually shown, which means it and its ancestors are visible and attached, and it is enabled. Only then does it perform the click. I prefer one shared helper over asserting isShown() before each performClick() in every test. A helper keeps each call site as short as before and applies the same rule everywhere, including the dialog buttons reached through ShadowDialog.getLatestDialog(). Robolectric's shadowOf(view).checkedPerformClick() could be an option, but I still need to check what it verifies in the version used here. Keeping the rule in Backend lets me state it plainly.

With that rule in place, the two more_charge_detail presses need a Backend.tap on advance_charge_container first, both in the confirm-order package test and in the order-detail test. The rest of each test stays the same: the amounts, toast texts and started-activity assertions are unchanged.

A few spots need care. The balance dialog's text_ok is pressed twice, once with 20 to get "超出可用金额" and once with 12. After the first press the dialog must still be showing, or the second tap will fail. That is correct behaviour, but worth confirming. The checkbox on the home screen is tapped after the package pager changes page, so it must still be reachable then. The card-list test's long-press goes through getOnItemLongClickListener() directly. That is not a click and stays as it is. The zhong_shi_hua choice on the add-card screen and the repeated add_card_ok presses in the validation test should pass the check unchanged, since those controls are plainly on screen.

These tests should pin down that every press happens on a control the user can reach in the current state. In particular, the charge-detail page opens only after the package section is expanded. If someone later hides a button or breaks the toggle, the tap should fail loudly at that step instead of the test quietly firing the handler. The helper's failure message should name the view, so the cause of a failure is clear.